When a courseware download breaks off partway through, for example because the connection is reset, the app is left with a truncated file in the courseware directory. That attempt can end up reported as a success, and later attempts may reuse the damaged file. An interrupted download should count as a failure and leave no partial file behind, so that the next download fetches the whole file again.

FileUtils.saveStream copies the input stream into the courseware directory in 4 KB chunks. When the copy throws, it only logs "write file error" and returns whatever file it has, so a stream that dies after 100 bytes leaves a short file on disk. The Downloader probably takes that non-null file as a completed download and returns SUCCESS. A later call for the same name probably finds the file already there and never refetches it. That is why the broken download has to be treated as a real failure. I will fix this where the write happens: in the catch block, delete the partial file and set the reference to null, so every caller sees null on error. The alternative is to have each caller check the file's size against what was expected, but callers often don't know the size, and that would still leave the junk file on disk. Since inputStream is still owned by the caller, saveStream must not close it. The doc comment needs rewording to describe the new delete-and-return-null behaviour. I still need to confirm that downloadFile maps a null result to FAILED.

The test uses a Downloader whose openStream returns a SequenceInputStream: 100 good bytes, then an IOException "connection reset". It asserts that this download returns FAILED. It then asserts that a normal Downloader.getInstance() download of the same URL and name returns SUCCESS, which shows no stale partial file gets in the way. The test needs a DeviceHost with its backend running, and a few new java.io imports.